The news list tests cover the flash feed but not the recommended feed. We want a test proving that the recommended tab, once active, fetches its data, shows a first page of articles with correct titles, and opens the tapped article's URL in the app's web view screen. Without it, regressions in this feed's loading or click routing go unnoticed.

The existing tests, such as the flash one, host a fragment in a Robolectric FragmentActivity, wait for rows to appear and then assert on content. The recommended fragment, NewsRecommendFragment, probably only loads when it is made active, so my test should call setActiveState(true) after commitNow. Then I reach the RecyclerView through the UPPullToRefreshRecyclerView's getRefreshableView and wait with waitFor until rowWith finds a view carrying up_news_recommend_title. I use a generous 10000 timeout because loading is asynchronous through the fake news server.

After that I pin down four things. The request log should contain news_recomEx/getUserRecom, so I know the right endpoint was called. The first title should match the fixture text. The adapter should hold exactly 10 items, one page and no more; a second page would mean paging misfires. Clicking the row should start an intent whose data string is the article URL and which resolves to com.velrodor.common.webview.UPWebViewActivity. Resolving through the package manager checks the routing rather than a hard-coded class name. I clear earlier started activities first so that getNextStartedActivity returns the intent from the click. Whether the fixtures give T0001 as the first article still needs a look.